The chat test that long-presses a message fails to confirm that "Reply" is among the message actions. It scans the rendered views of the action popup, but a long list only renders its first rows, so the check breaks. The test should check the popup's full action list and show the actual titles when it fails.

Right now the test long-clicks a message, idles the main looper, takes the latest PopupWindow and collects text from its content view with the texts helper, then asserts that "Reply" is in that list. That only sees rows that have actually been laid out. The popup's content view is probably a ListView, which creates child views only for the visible rows. When the action list grows, an entry such as "Reply" can fall outside the rendered part, and the assertion fails even though the action is there.

I'll cast the content view to ListView, get its ListAdapter, and gather String.valueOf(getItem(i)) for every position up to getCount(). Reading the adapter covers every action no matter how the list is laid out or scrolled. This assumes the adapter items render as their titles through toString, which still needs checking. I'll pass the collected list as the assertion message so a failure shows which titles were found. The dismiss step and the emoji-button steps after it stay as they are.